Loading articles crashes the app when the server sends back a response with no body, which can happen on an error or an empty reply. Instead of crashing, the article list should show an empty page and offline saving should be skipped for that page.

In the article repository, each page response is handled in two places. The offline branch runs whenever offlineType is set and getPageNumber() is below MAX_NUMBER_OF_OFFLINE_PAGES, and it probably reads the articles from the body to save their ids. The mapping function then calls response.body().getResults() with no check at all. Retrofit's body() returns null for unsuccessful responses, so a bad response throws a NullPointerException inside the stream. I want both spots to tolerate a null body.

I'll add a null-body check to the offline condition, so nothing gets saved for that page. In the mapper I'll pass an empty ArrayList of ArticleResponse to getPaginatedData instead of dereferencing the body. I'm keeping the change this small instead of turning errors into stream errors, because updatePaginationWithResponse already sees the raw response. Whether it handles a null body on its own still needs a look. The comment notes that the page advances after mapping, so I need to check whether mapping an empty list for an error response also advances the page and skips a retry. A test should feed a null-body response and assert that an empty list comes back and that no ids are saved for offline.